This map test class builds GPS fixes with its own private helper that stamps a location with coordinates and the current time, and it seeds the last known fix separately through the shadow location manager. The shared test host already offers a way to make fixes, so there are two ways to make the same thing. The test should build and seed fixes through the shared host helper instead, so that all tests produce fixes the same way and the duplicate code goes. The existing assertions must still pass unchanged.

Today `start` turns on the GPS provider and, for each `LatLng` in `lastFix`, calls `setLastKnownLocation` on the shadow `LocationManager` with a `Location` from the local static `fix(LatLng)`. That helper makes a GPS-provider `Location` with latitude, longitude and `System.currentTimeMillis()` as its time. Two tests also pass `fix(...)` to `simulateLocation`: one checks that the camera moves from the default London target to `PHONE`, the other checks that `getNowPhoneLocation` answers with the new coordinates. `Host.fix(lat, lng)` covers the same ground, so I want this class to use it and drop its own helper and the `android.location.Location` import.

In the setup loop I call `Host.fix(at.latitude, at.longitude)` and no longer call `setLastKnownLocation` myself. That only holds if `Host.fix` both returns the `Location` and records it as the GPS last known fix, probably on the same shadow manager. I still need to check this in `Host`. If it only builds the object, the seeding is lost and `start(true, PHONE)` no longer starts with a known fix. When `lastFix` has more than one entry, each call replaces the one before, so the last entry wins, as it does now. I also need to check that `Host.fix` uses the GPS provider and sets a current time, because a stale or missing time could make the app ignore the fix.

At the `simulateLocation` calls I take `Host.fix`'s return value. `fix(new LatLng(51.5079, -0.1262))` becomes `Host.fix(51.5079, -0.1262)`. No test changes its assertions. The camera must still land on `PHONE`, and the page must still get `setNowPhoneLocation('51.5079','-0.1262','1')`. Those two checks confirm that the shared helper produces fixes the app accepts.